The claim-creation presenter delegate no longer lines up with the feature observer's current call for watching a remote flag. The create-claim button must keep following the CREATE_NEW_CLAIM_LK flag, with or without an order, so users see it only when it is enabled.

The delegate watches Feature.CREATE_NEW_CLAIM_LK through featureObserver.observeFeature in two places. With no order, the flag stream is mapped to isEnabled and alone drives visibility. With an order, it is joined in Observable.combineLatest with interactor.observeAppealId(orderId), so that the latest appealId is stored and the flag is applied together with the order status. The feature observer's watching call is probably now observeFeatureConfig, which is how MyOrdersPresenter and MyAppealsPresenter now call it too. I could keep an observeFeature alias on the observer that forwards to the new call, but that leaves two names for one thing. Switching the call sites keeps a single entry point.

I am relying on the new call still emitting FeatureData with isEnabled. If so, both combineLatest lambdas and the map stay as they are, and the schedulers and subscription handling are untouched. Other callers of observeFeature probably need the same switch, and I still need to check for them. Tests should cover both paths. With no order, flag emissions should toggle visibility. With an order, each appealId and flag emission should update the stored appealId and re-apply the status check.